The slide mouse button can get stuck in a pressed state. This happens when the system cancels a touch, and it leaves a continuous-click loop running. Lifting a second finger can also report the wrong pointer's coordinates, and the repeating click keeps firing after the view is removed. Touch handling should always end cleanly.

In the touch handling, ACTION_UP runs the release logic and ACTION_CANCEL does not: it notifies the listener and probably stops the repeat runnable and restores the icon. When the system sends ACTION_CANCEL instead, for example because a parent intercepts or the window loses focus, nothing releases. The button stays down. For the cancel case I'll let it fall through into the same branch as ACTION_UP, so both share one release path rather than needing a duplicate. I still need to check that the existing getActionIndex() == 1 check behaves sensibly for a cancel event. The ACTION_POINTER_UP branch reads pointer 1 no matter which finger lifted. It should read getActionIndex() so that onUp gets the coordinates of the pointer that actually went up.

Separately, continuationClickedRunnable is posted on handler. If the view is detached while it is still repeating, the runnable keeps firing and keeps a reference to the view. I'll override onDetachedFromWindow so it removes those callbacks before calling super. A test should check three things: a cancel mid-press fires onUp, lifting the first of two fingers reports that finger's position, and no clicks fire after detach.